The model classes, Article among them, carry many accessors that nothing calls. Several are aliases with misleading names: getAuthor returns videoUrl, getDescription returns playkey, and getRemark returns playurl. These make the data model harder to read and invite wrong use. I want these unused accessors gone while everything that is actually used keeps working the same way.

Article wraps a handful of fields behind several sets of names. getAuthor and setAuthor both work on videoUrl. getDescription and setDescription work on playkey, and getRemark and setRemark work on playurl. getEpisodeTitle and setEpisodeTitle alias watchEpisode, setEpisodeId aliases watchEpisodeId, and both getUpdateTime and getUpdatedAt return updateTime. Someone who reads getAuthor would reasonably expect an author, not a video URL. I won't rename or merge these names. Instead I'll delete, per name, whichever accessor has no caller, so no working call site changes. That is why the result looks uneven. setAuthor, setDescription, setRemark, setUpdateTime, getEpisodeTitle and getUpdatedAt stay because something probably still uses them. Their counterparts go. The same sweep covers the other model classes such as MediaInfo, Collection, DownloadTask and SearchResult.

The edge case that worries me is use that doesn't show up as a plain method call. If these objects pass through a bean-style JSON or ORM mapper, removing a getter can quietly drop a property from the output, and removing a setter can drop it from parsing. Both failures would compile cleanly. So before deleting I need to check how each class is serialized, and I need to search for reflective or by-name access. Beyond a clean build, a test should parse a sample payload into Article and serialize it back, confirming that videoUrl, playkey, playurl, watchEpisode and updateTime survive the round trip unchanged.